The holiday tag binder still resolves its label text color through the in-house `util4.ColorCompat` helper. We want it to use the standard AndroidX way of reading a color resource from a context, so this file no longer depends on that legacy utility.

In `HolidayTagBinder`, the first child of `tagLayout` is cast to `TextView`. When the cast succeeds, its text color is set from a color resource id. That color is looked up with `ColorCompat.getColor(tagLayout.context, textColor)`, which comes from the `util4` package. This call is the only reason the file imports that package. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a resolved color int, so I can swap the call and the import and leave everything else alone. I am not going to write a local helper or read the color through `Resources` directly. ContextCompat already deals with API-level differences and is the normal approach.

I can't confirm from here that the legacy helper has no extra behavior, such as a special fallback or theme handling. I should check that before relying on the two being the same. The project also needs to have androidx.core available. A test should bind a holiday and check that the tag's text view ends up with the expected color for each tag variant. It should also check that a layout without a `TextView` child is still skipped without error.